After the photo picker screen is recreated, for example after rotation or process death, it forgets that it was opened to pick a cover photo. It then falls back to normal picking behaviour. The picker should keep its cover mode across recreation, just as it already keeps the pending camera capture name and the landscape preference.

In onCreate the activity reads its settings from one bundle. That bundle is the launch extras on a fresh start and savedInstanceState on recreation. The saved bundle fully replaces the extras, so any field that onSaveInstanceState does not write gets its default when the activity is recreated. Today onSaveInstanceState writes only TAKE_PHOTO_FILE_PATH and PARAMS_REQUEST_LANDSCAPE. isFromCover is probably read from PARAMS_PREVIEW_COVER in that same bundle, so after recreation it turns false.

I could merge the extras with the saved state, but the existing pattern is to persist each value explicitly. Saving isFromCover under the same PARAMS_PREVIEW_COVER key means the read path in onCreate needs no change, though I still need to confirm that onCreate reads that key. I will also update the comment that lists which fields are saved. A test should recreate the activity after it was launched in cover mode and check that it stays in cover mode.